The location model, covering the location item itself and its nested opening-hours, opening-interval and hour-and-minutes classes, still marks its JSON keys with the project's own `@JsonName` annotation. The rest of the data models are moving to Moshi's annotations so that one JSON library handles key mapping everywhere. While this class keeps the old annotation, its keys may not be honoured the same way as in the other models, and the old annotation cannot be retired. The class should declare the same key names using Moshi's annotation, so that parsed locations keep every field exactly as before.

Right now every serialized field in LocationItem carries `@JsonName(name = ...)`, and so do the fields of its nested static classes OpeningHours, OpeningInterval and HourAndMinutes. The key names already equal the field names: id, title, type, latitude, longitude, region, street, postalCode, city, phoneNumber, websiteUrl, openingHoursNotice, otherNotice, openingHours and category at the top level, the seven weekday lists in OpeningHours, opensAt and closesAt in OpeningInterval, and hour and minutes in HourAndMinutes. The problem is not that the keys are wrong. The problem is that the annotation belongs to a homegrown type, while models such as TicketNumbers, DrawNumber, DrawRow, GameConfigs and Game are moving to `com.squareup.moshi.Json`. If this class keeps the old annotation, it blocks removing that type. It also probably leaves the key mapping here resting on behaviour other than Moshi's own.

I want a direct swap: import `com.squareup.moshi.Json` and replace each `@JsonName` with `@Json`, keeping the same `name` value. Because the names match the fields, I could arguably drop the annotations and let Moshi fall back to field names. I would rather keep them explicit, like the sibling classes do. That way a later rename of a field cannot silently change the wire format. I am not adding `@JsonClass(generateAdapter = true)` here. The scan and configuration models that get it use constructor parameters and final fields. This class uses private mutable fields, which suits Moshi's reflective adapter. Whether a reflective factory is registered for such classes still needs a look where the Moshi instance is built.

On edge cases: `fuzzyDistance` is declared `transient` under the comment "Non serializable fields". I expect Moshi to skip transient fields, as the old handling presumably did, but that is worth confirming. The float latitude and longitude and the int hour and minutes stay primitives, so keys missing from the JSON give zero rather than null. That matches the current declarations. The nested classes are public static, so a reflective adapter can construct them. The file sits in package `unnamed`, the same package as the old annotation, which is probably why it has no import for it today. The old annotation can only be deleted once every remaining user is converted, and that still needs checking across the project.

A test should parse a full location JSON payload through the app's Moshi instance and check every field. That includes nested opening hours with at least one interval on some weekday, with opensAt and closesAt hour and minutes values. It should also check that the transient field is not read from or written to JSON. A round trip, serializing and then parsing back, would confirm that the key names stay stable in both directions.